The fake Play Store update requestors drive the fake update manager through a class and methods with unclear single-letter names. For example, completeInstall casts to `a` and calls `j()`. Nobody can tell what a step does without digging. I want these fakes to use the Play Core testing library's public fake update manager API, so each simulated step reads as what it means.

Today completeInstall in FakePlayStoreAppUpdateRequestor casts appUpdateManager to the type `a` and calls `j()`. Nothing in the name says that this finishes the install. The sibling fakes are worse. They poke fields like `d`, `k` and `j` directly and re-implement reset logic by hand. The library already ships FakeAppUpdateManager, with named operations such as installCompletes, installFails, downloadFails and setBytesDownloaded. So I cast to that type and call installCompletes(). I won't wrap it in a helper, because the named call is already clear.

The cast stays unchecked. A manager of any other type still throws ClassCastException, so I update the header comment to name the new type and method. The null passed to the parent constructor stays as it is. The other fake requestors and FakeDownloadProgressCallable get the same switch to the named API. The hand-rolled status checks should probably give way to the fake's own handling of those states, but that is worth confirming.

A test should pin down two things. First, completeInstall on a fake manager in the installing state finishes the install. Second, a non-fake manager still produces ClassCastException.